The font-size settings test today stops at the surah list. It checks that the chosen Arabic size (36) and translation size (14) are stored and applied to the first surah row, but nothing confirms that the same sizes reach the ayah reader or the Hisnul Muslim supplication screen. A user who picks a larger Arabic font expects every reading screen to honour it, not just the index. Broaden coverage so the test proves both sizes carry through to those screens.

The test `chosenFontSizesAreStoredAndTheSurahListShowsThem` opens settings, picks "36" for the Arabic size and sets the translation size, then goes back and reads row 0 of `R.id.surahRecyclerView` as an `AudioListRowBinding`. It asserts `audioNameArabic` is `sp(36)` and `audioNameEnglish` is `sp(14)` within 0.01. That covers only the list. The adapters behind the reader and the supplication list probably read the stored preferences on their own, so a regression there would go unnoticed. I also rename the test to `chosenFontSizesAreStoredAndTheListsAndTheReaderShowThem` so the name matches what it checks.

I extend this one test rather than adding new ones, because the chosen sizes are already set here and no settings flow has to be repeated. From the first surah row I tap its root and read row 0 of `R.id.recycler_ayah_word_view` as a `RowAyahWordBinding`, checking `arabicTextView` and `translateTextView`. Then I tap `R.id.backArrow` twice to get back to the dashboard. I need to confirm that two presses are exactly enough and that no back-stack entry is left over. Next I open `R.id.hisnulMuslimButton`, tap `categoryRow` of the first `HisnulCategoryRowBinding` in `R.id.hisnulCategory`, and read row 0 of `R.id.hisnulmuslim_row` as an `AskarItemsBinding`. This needs imports for the three binding classes.

The test has to pin down exact pixel sizes from `sp()` at the same 0.01 tolerance for both the Arabic and translation views on each screen. Checking only one of them would miss a case where one adapter ignores the other preference. The test data must hold at least one ayah for the first surah and one supplication in the first category. Otherwise `row(..., 0)` fails for the wrong reason.